The frame painter no longer matches the code around it. The frame object now describes its size through borderWidth, borderHeight, thickness and cornerSize, and the shared value-mapping interface no longer takes type parameters: it takes any value and returns one. The painter still reads width, height, depth and cornerScale and still implements the old typed interface, so the rendering code cannot build. It should work with the current frame model and interface and keep drawing the same panel: the same size, corner radius, orientation choice and depth offset in all three modes.

Today FramePainter implements ValueMapper<v1_2, Unit> and overrides a typed apply(renderable: v1_2). Each of its three modes builds a square bitmap whose side is 1000 times the larger of frame.width and frame.height. It insets the panel by a border that comes from ratio, and rounds the corners with frame.cornerScale times 900. It picks the horizontal or portrait drawing by testing frame.width > frame.height. It then attaches a Node at frame.depth * 0.505 on z under frame.root. None of those four frame properties exist any more. PartRenderer and SceneBuilder now read borderWidth, borderHeight, thickness and cornerSize from their owner, and they implement ValueMapper as a plain apply(Object): Object. The painter is out of step with both changes.

For the interface, I keep the typed body as it is and turn it into an ordinary method, fun apply(renderable: v1_2). The override becomes apply(value: Any?): Any, which casts to v1_2, calls the typed method and returns Unit. That is the same pattern PartRenderer uses: cast, work, return kotlin.Unit. I could fold the body into the override and cast inside it, but then the three mode branches would have to be re-indented and changed for no gain. Keeping the typed overload also lets any direct caller that already holds a v1_2 keep calling it. One point needs care. Because both methods are named apply, the call inside the override has to resolve to the v1_2 overload and not recurse. The argument is statically v1_2 after the cast, so the more specific overload wins.

The renames have to keep the existing geometry exactly. The old width maps to borderHeight and the old height maps to borderWidth. FrameBorderPainter gets the same treatment, so its horizontal test becomes borderWidth > borderHeight. Swapping the two inside max does not change the size. Getting the comparison the wrong way round would flip every frame between the horizontal and portrait drawings. That is why I write the three test sites carefully rather than doing a mechanical width→borderWidth substitution. depth becomes thickness and cornerScale becomes cornerSize, with the same multipliers. The constants stay: 1000 for resolution, 900 for the arc and 0.505 for the z offset, which sits relative to the screenshot at 0.51.

The edge cases do not change. Bitmap.createBitmap still throws if the larger border dimension is below 0.001, because the size truncates to 0. Mode 0 still depends on the source matching the mode, or its cast throws. The new override adds one more failure path. Passing something that is not a v1_2, or passing null, now fails at the cast in apply(Any?) and no longer at a typed call site. I accept that, because callers of the untyped interface are expected to hand over the renderable.

Other places need the same work. FrameBorderPainter is being moved in step, with its own orientation test rewritten as borderWidth > borderHeight. Wherever these painters are constructed or passed as a ValueMapper<v1_2, Unit> probably needs to drop the type arguments, and I still need to check those sites. The comments in the painter still talk about width, height and cornerScale. They describe the arithmetic correctly, but they should eventually use the new names.

A test should pin the geometry rather than the names. For a frame with known borderHeight, borderWidth, cornerSize and thickness, each mode should produce a bitmap whose side is 1000 times the larger dimension. The arc should be cornerSize times 900, and the node offset should be thickness times 0.505. The horizontal branch should be chosen exactly when borderHeight exceeds borderWidth. The test should also call the mapper through the untyped apply and check that it returns Unit.